The home screen's view binding class says it implements `Unbinder`, but it has no `unbind()`. Nothing can release the home screen's views when the activity goes away. The activity keeps references to its drawer, list, settings rows and buttons, and those views keep click listeners that point back at the activity. Calling `unbind()` should clear every bound field and detach every listener the binding installed. A second call should fail loudly. This lets the home screen be torn down cleanly, in the app and under the Robolectric tests that build it, and brings it in line with the other activity bindings.

The constructor of `HomeActivity_ViewBinding` does all the work today. It looks up each required view and casts it into a field on `HomeActivity`. For the clickable ones, it also keeps the view in a `view…` field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(clickedView)`. The class then ends. It declares `Unbinder` but offers no way to undo any of this. That probably leaves the build unable to satisfy the interface. Even if it compiles, the activity's fields and the listeners holding `target` stay alive after the screen is finished.

The fix is the `unbind()` the other bindings use; I am writing the same method into `HomeActivity_ViewBinding`. First read `this.target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null out `this.target` and work through the fields. I'm keeping the generated shape, including `@CallSuper`, so this file looks like its siblings. I'm not clearing views through some reflective helper or in `onDestroy` by hand, because that would drift from every other binding in the package. It also needs the `android.support.annotation.CallSuper` import.

The field list has to be exact. Every field the constructor assigns on the target gets set to null: `ivSetting`, `noteCategory`, `rlTop`, `rvContent` and the rest, through `rlSet0`. Some of these never get a listener, such as `drawerLayout`, `bannerLayout`, `tvVersion`, `tvLoginInfo`, `ivGroup`, the ad frames and the minidot images. For those, nulling the target field is enough. Each view that received a listener gets `setOnClickListener(null)`, and then its `view…` field is nulled. One name needs care: the search text's stored view is `viewTvSearch1` while the target field is `tvSearch`. The reason for the mismatch is unclear, so I'll match whatever the constructor declares rather than normalise it. I still need to check that every `view…` field I touch exists and is assigned in the constructor. If one is missing, `unbind()` would throw a NullPointerException partway through, leaving the binding half cleared.

Ordering matters a little. The target reference goes first, so a repeated call hits the guard before it touches anything. Views are dereferenced only through the binding's own fields, which are non-null after a successful constructor, because every lookup goes through `findRequiredView`. After this method runs, the binding holds no views at all.

For tests, the new `HomeActivityTest` already drives `HomeActivity` through Robolectric. A useful check would bind through the activity's setup and call `unbind()` on the binder. It would then assert that a sample of target fields are null, including a listener-bearing one like `ivSetting` and a plain one like `drawerLayout`. It would also assert that a previously clickable view no longer reaches `onViewClicked`. A second `unbind()` should raise `IllegalStateException` with the "Bindings already cleared." message. Finally, finishing the activity should not throw from `unbind()`.